Sharing or copying a Twitter/X link into the app does nothing useful today. The tweet id is pulled out of the link, but the step that should look up the tweet is empty, so no video entries ever come back and no error is reported to the caller. I want a Twitter link to resolve like the other sites: each mp4 variant of the tweet's video(s) comes back as a downloadable entry with the tweet text as title and the media thumbnail. A missing tweet, a network failure, and a tweet without video should each report its proper error code.

Right now getData extracts a tweet id with getTweetId and hands it to getTweet, but getTweet has an empty body. The IOnFetchCompleted callback is never invoked, so whoever calls getData waits forever: there are no results and no error. The new link-resolving path in FetchVideoUtils sends Twitter URLs straight to TwFetch.getData, so this hole blocks Twitter resolution completely. getTweetId is also private, and I want it reachable from outside so the id parsing can be tested on its own. Its doc comment says it takes the sixth "/"-separated segment, drops any query, and returns 0 on failure.

I'll have getTweet call the tweet-result endpoint of the syndication host. It returns JSON without a login, so I don't need the WebView and its JS injection that other sites rely on. The request goes through FetchVideoUtils.HTTP_CLIENT with FetchVideoUtils.USER_AGENT so all network use shares one client and one identity. I'll build the base address from a public static API_BASE_URL, read from a system property with the real host as the default. That lets a test run point it at a local server without touching Android. The call is enqueued asynchronously, and FetchVideoUtils probably moves the callbacks to the main thread, so here I just call ifc directly from the OkHttp thread.

For parsing, the media list can arrive as mediaDetails, or in the older shape under extended_entities.media. I'll try mediaDetails first and fall back to the other. Each media item may lack video_info or its variants, as photos do, so both are null-checked and skipped. Variants that aren't video/mp4 (for example the m3u8 playlist) are dropped. Each mp4 variant becomes its own VideoHistoryModel with these fields: the variant url, a quality from the existing getQuality helper, the item's media_url_https as thumbnail, media_type "mp4", and a title from "text" that falls back to "full_text".

For errors, an IOException maps to ERROR_CODE_NETWORK and a 404 maps to ERROR_CODE_PAGE_NOT_EXIST. Any other response is parsed, and if parsing throws or yields nothing I report ERROR_CODE_RESOLVE_FAIL. That covers photo-only tweets, text tweets and malformed bodies. Catching Exception broadly is deliberate, because a JSONException or a null body must still end in a callback rather than silence. Nothing else in getData needs to change, though I should check how getData handles an id of 0.

Tests should stand up a local server and set API_BASE_URL to it. They should check that a mediaDetails payload with an mp4 variant and an m3u8 variant yields exactly one entry with the right url, thumbnail and title. The extended_entities fallback should also produce entries. A 404 should give PAGE_NOT_EXIST, a photo-only tweet RESOLVE_FAIL, invalid JSON RESOLVE_FAIL, and an unreachable host NETWORK. Separately, getTweetId should return the segment with its query stripped for a normal status link, and 0 for garbage.